The video watch screen's binding still refers to its included toolbar as `toolbar`, which probably no longer matches the field its base binding declares for that include. The screen's binding should follow the include's actual field, so the toolbar stays linked and rebinds with the screen.

Right now the binding reads `this.toolbar` in four places. The constructor links it with `setContainedBinding` when it is non-null. `invalidateAll` sets `mDirtyFlags` to 0x2, invalidates the toolbar and then calls `requestRebind`. `hasPendingBindings` reports true when the toolbar has pending work. `executeBindings` clears the flags and then runs the toolbar's pending bindings. The include's field is probably now `includedBar`, likely declared on `ContentBaseBinding`. If so, every one of these references points at a name that no longer fits. I will switch all four to `includedBar` and leave the logic alone. Keeping a `toolbar` alias would be the other option, but the sibling bindings are each moving to their include's real field name, so I will follow that.

The null check stays in the constructor only. The other three methods dereference the include directly, as they already do. Other subclasses of `ContentBaseBinding` and the layout id may also need a look. A test should show two things: after `invalidateAll`, `hasPendingBindings` is true because of the included bar, and `executePendingBindings` clears pending work in both bindings.